On the edit-shop-info screen, a supplier can fill in the shop name, region, detailed address and introduction, and the form is validated. But tapping submit does nothing after validation: nothing is sent to the backend and the screen stays open. Suppliers therefore cannot change their company's information from the app. Submitting should save the edited details to the supplier's company, tell the user whether it worked, and close the screen on success. On failure it should report the problem and keep the user's input so they can retry.

The submit handler in UpdateShopInfoActivity already checks each field in turn and returns early with a toast such as "请输入店铺介绍" when one is empty. After the last check it simply ends, so a valid form never leaves the device. The Api interface has createCompany as a POST to /client/company and delCompany, but nothing for editing. I am adding updateCompany as a PUT to the same /client/company path, which fits REST conventions alongside the existing create.

I'll build a JSON body from a HashMap. It holds companyId, taken from AppUserInfo.getInstance().userInfo.companyId, plus companyName, provinceCode, cityCode, regionCode, address and companySummary, using the values the form already gathers. I'll serialize it with Gson into a RequestBody of type application/json. That matches how createCompany takes a RequestBody body, so the backend sees the same shape for both calls. The call runs on Schedulers.io and is observed on the main thread through BaseObserver. There is a progress dialog while it is in flight. On success it shows "修改成功" and finishes the activity. When response.isSuccess() is false it shows the server's msg and stays open. I'll override onError to call super and dismiss the dialog, then show "提交失败，请重试". The dialog must be dismissed on every path, or the screen stays locked.

One edge case is a user whose userInfo has no companyId. That probably can't happen for an approved supplier, but it still needs a look. Tests should check three things: that the request reaches PUT /client/company with the edited fields, that a successful save closes the screen and shows the success toast, and that a backend error leaves the screen open with the message shown.